The ad-data sealed type is being reorganised. Ad holders move into a new package, and their subtypes get consistent names. The interstitial paid-event listener still uses the old package and the old Admob interstitial holder shape, so it no longer compiles. It needs to follow the new layout and keep reporting revenue the same way.

Right now InterstitialPaidListener imports NativeAd2 from the model package. It casts the ad to NativeAd2.Admob.InterstitialAdHolder and reads interstitialAd.responseInfo.loadedAdapterResponseInfo to find the ad source for Adjust revenue. NativeAd2 now lives in addata, and the Admob branch is AdmobAd, with holders named BannerAdHolder, NativeAdHolder and InterstitialAdHolder. The holders seem to expose their wrapped ad through a common `ad` property. AdEventCallback already reads `.ad.responseInfo` on AdmobAd.NativeAdHolder.

The fix is small. I update the import and the cast, and read `ad` in place of interstitialAd. I leave the revenue calculation and the Firebase logging alone. The cast is unsafe, as it was before, so a non-Admob holder reaching this listener still throws. I'm not changing that in this pass. The comment about a null adapter response leaving no network set still applies. A test should feed an AdmobAd.InterstitialAdHolder with a known adapter response and paid value, and check the ad source and revenue that Adjust receives. Other callers that touch the old Admob subtypes still need a look.